The in-app configuration-change handling still reaches into the in-app module manager, the per-instance controller and the view-creation helper through Java-style getter calls and a context extension. Those collaborators now expose their state as Kotlin properties and the view-creation meta as a plain function taking a context, so these call sites no longer line up with them. Please bring the handler, and the other in-app call sites that use the same accessors, in line with the current API so the module compiles and reads consistently. Orientation-change dismissal and re-rendering must behave exactly as before.

Right now ConfigurationChangeHandler gets the foreground activity with InAppModuleManager.getActivity(), compares against InAppModuleManager.getCurrentActivityName(), reaches the view handler through getControllerForInstance(sdkInstance).getViewHandler() in several places, and builds HTML in-apps with activity.applicationContext.getViewCreationMeta() as a receiver-style extension. Each of these calls assumes an accessor shape that the owning types no longer offer the same way: the module manager and controller expose activity, currentActivityName and viewHandler as properties, and the view-creation meta is a top-level function that takes the context as an argument.

The need is mechanical but spread out. The fix I want is to read the properties directly and call the helper with the context as a parameter, rather than adding getter wrappers back onto the module manager or controller. Wrappers would leave two spellings for the same state and keep Java-style access alive in Kotlin code, which is the inconsistency this cleanup is meant to remove. The same pattern applies elsewhere: BaseViewEngine reads the activity the same way, and MoEInAppHelper assigns the click-action listener, self-handled listener and WebView customizer on the per-instance cache as properties instead of calling setters. I want all of those moved together so nothing is left calling an accessor that no longer matches.

The important part is that behaviour stays identical. In the entry point the orientation check must still run before updateActivityData, because that call overwrites the stored orientation; swapping the order would make the comparison always equal and nothing would re-render. The early return when there is no current activity stays. For HTML in-apps the built view is still attached only when the activity's class name equals the current activity name, otherwise the cached entry is dropped. The nudge lookup stays keyed by the current activity name rather than the activity the campaign was shown in, so a mismatch still removes nothing. None of those conditions change; only how the values are read does.

Edge cases are the nullable ones. The activity property is nullable, so the elvis return and the null check in BaseViewEngine must keep working against a property rather than a function; a nullable currentActivityName compared with a non-null class name simply yields false, as before. Setting the cache's listeners and customizer to null has to stay allowed, since callers pass null to clear them, so those properties probably need nullable types, which is worth checking on the cache.

For tests, I want coverage that pins the ordering: an orientation change with a general in-app shown should dismiss it and trigger re-render, and a repeat call with the same orientation should not. An HTML in-app re-built while a different activity is current must not be attached. A nudge shown under one activity name should not be removed when the current activity name differs. And the helper setters should be checked to store per instance, including clearing with null.